This lambda depends on a few one-off helpers and holder types: a prompt-key normalizer, a custom progress range built from a float holder, and a cancellation factory. Their behaviour is unclear and does not line up with the Kotlin, Compose and coroutines APIs the rest of the code is moving to. Prompt lookups should trim the captured key. Progress semantics should report a proper 0 to 1 range. The recomposer shutdown should build an ordinary cancellation that carries its cause.

Three branches of this lambda are involved. In the prompt branch, capture group 1 goes through `StringUtils2.normalize`, and the result is used as the key into `promptState.prompts`. The progress branch runs only when the amount is positive. It builds a `ProgressBarRangeInfo` from `amount.invoke()` and a `FloatHolder(1.0f)`, which is an odd shape: I can't tell what lower bound or step count it implies. The recomposer branch creates its `CancellationException` through `AnimationSpecs.createCancellation`. That helper's name says nothing about coroutines, and I would rather not depend on it.

Other code is already moving to the standard calls. Strings are trimmed with `StringsKt.trim`, and ranges are built with `RangesKt`. I'll do the same here. The key becomes `StringsKt.trim(str1).toString()`, so surrounding whitespace in the capture no longer causes a miss. The progress info becomes the Compose `ProgressBarRangeInfo` with the current amount, `rangeTo(0.0f, 1.0f)`, and 0 steps, which is a continuous bar. The cancellation comes from `kotlinx.coroutines.ExceptionsKt.CancellationException(message, parentCause)`, keeping the message "Recomposer effect job completed" and the parent throwable as its cause. The short `ProgressBarRangeInfo` name may still refer to the local type elsewhere, so I'll use the fully qualified name to avoid a clash.

These behaviours stay as they are: a missing prompt still yields an empty string, nothing is registered unless the value is above 0, and `amount.invoke()` is still called a second time for the range. Tests should check three things. A prompt key with leading or trailing spaces should resolve. The progress semantics should report the range 0 to 1 with zero steps. The shutdown exception's cause should be the incoming throwable. Whether the old helpers can be deleted still needs a look at their other callers.